The profile code stores each language's texts under names that don't match what the texts are. The language code is called a "title", the legal text a "description", and the purchase and club texts are called icon URL, image URL, category and source URL. The country sub-property that returns the country name is labelled as an id. Anyone reading or calling this code has to work out what each slot really holds. I want the fields, local names and public sub-property constants to say what they contain. Stored data and behaviour must stay exactly the same.

Today `SMSProfile.setProperty` takes a string array for `PROFILE_LANGUAGES` and copies it into a `ContentItem`. Index 0 goes to `title`, 1 to `description`, 2 to `iconUrl`, 3 to `imageUrl`, 4 to `category`, 5 to `sourceUrl` and 6 to `checksum`. The item is stored in `languages` under `title`. The profile manager's parser says what these slots are: the bracketed part of the "||" field is a language code, the text after it is legal text, and the later parts are buy, club buy, club legal, club more legal and checksum. None of that appears in the names. The country branch is similar. It uses anonymous locals `s2` to `s5`, and the public sub-property that returns `countryName` is called `PURCHASE_COUNTRY_ID`.

So the problem is only naming, and I want a pure rename with no change in behaviour. In `ContentItem` the fields become `code`, `legalText`, `buyText`, `clubBuyText`, `clubLegalText`, `clubMoreLegalText`, with `checksum` kept. In `SMSProfile` the language locals become `languageCode`, `legalText` and `language`, and the country locals become `countryName`, `currency`, `countryCode`, `dialingPrefix` and `country`. The public constants are renamed to match, but their values stay 0 to 6 for languages and 0 and 1 for country, so the indexes still line up with the positions in the `setProperty` array. I also bring the surrounding comments in line: the map is keyed by language code, and `getLanguageKeys` returns codes.

One option is to leave `ContentItem` alone and add a separate language-entry class, in the way `CountryEntry` exists for countries. That would mean changing the map's value type and every cast that reads from it, which is a larger change for the same result. As far as I can tell, `ContentItem` only carries these language texts, so renaming its fields in place is the smaller and clearer step. I should still search the project for any other use of `ContentItem` before committing to that. I keep `languages` as `HashMap<String, Object>`, which means the cast in `getProperty` has to stay. On the country side, `purchaseInfos` is already typed with `CountryEntry` values, so the cast there is redundant and I can drop it.

Nothing about edge cases changes. The `aString.length <= 1` path still just stores the raw value. Optional language slots still fill in order, so a four-element array sets the buy and club buy texts and leaves club legal, club more legal and checksum null. Only the first language or country added is written to `properties`, and `getProperty` always reads that one. The country branch still reads index 4 and skips index 3, so it needs at least five elements. The legal-text and code branches still go through `value`, while the other language slots still return directly without character replacement. I leave all of that exactly as it is.

The renamed constants are public, so any caller that refers to `LANGUAGE_TITLE`, `LANGUAGE_DESCRIPTION`, `LANGUAGE_ICONURL`, `LANGUAGE_IMAGEURL`, `LANGUAGE_CATEGORY`, `LANGUAGE_SOURCEURL` or `PURCHASE_COUNTRY_ID` has to be updated. I need to check the rest of the project for those names. The profile manager gets the matching comment update and more readable locals (`lines` and `fieldStart`) in the same pass, so the parser's description uses the same vocabulary as the class it fills.

A test should confirm that the rename changed nothing. Set a language from a seven-element array and check that each constant from `LANGUAGE_CODE` through `LANGUAGE_CHECKSUM` returns the element at its index. Set one from a four-element array and check that slots 4 to 6 come back null. Add two languages and check that `getProperty` still returns the first one's values. For countries, pass a five-element array and check that `PURCHASE_COUNTRY_NAME` and `PURCHASE_CURRENCY` return elements 0 and 1.